The Alipay transaction tests only cover the cancelled-payment path, and even that test checks little beyond the cancel code. Several behaviours that matter for money handling have no tests. These include what is handed to Alipay, what the order report carries, how a generic Alipay error is reported, whether a paid order is confirmed by the realtime query, whether an invalid amount is refused before anything is stored or sent, and whether the query still runs when no pay plugin is registered. These paths need to be pinned down so regressions show up.

Today the cancel test reads the trade id back from the first `order.create` request and checks that the report carries `trade_id` T1. That shows an order was created and reported. It does not show what string the Alipay stub actually received, or that the report carries the product. I want to assert `alipay.payInfo` directly as "trade_id=T1&amount=6.00" and check `product_id` "P1" on the report. I also want to reuse the same test to switch the stub to result status 4000 and check that the bundle carries "4000" with the message "支付遇到错误". That keeps the error mapping next to the cancel mapping.

For the realtime query I mark T1 paid on the fake server and expect `pay` to return 0, with `isThirtyMinsOrder` left at "0". A second payment for T2 is not marked paid, so it should come back as 1 with a null bundle. The test should pin the number of `order.query` calls made for T2: three. It should also check that T2 is flagged `isThirtyMinsOrder` "1", so the background timers pick it up later. The refusal test uses amount "0" and expects error 4001 with "amount must be a positive number". It also needs to check that no history row exists and that `payInfo` stays null, which proves Alipay was never invoked. The plugin test registers null at slot 5 and still expects an `order.query` for T1.

The thirty-minute flag depends on the order-age check in `HistoryOrderDao`. That check appends " GMT+8" to the 14-character timestamp before parsing. I will change the suffix to " GMT+08:00", which is probably the form the parser handles reliably. The new history tests' thirty-minute rules should cover that parse, including short strings counting as not old.